The Hilt base class for the OTP screen still extends the old `base.BaseFragment` and relies on types with unclear names. The other screens are moving to `app.ui2.BaseFragment`, which takes a view model type and an event type, so this base no longer fits with them. It should sit on the new generic base and use the named Hilt runtime types, with injection, context wrapping and attach checks working as they do today. Like the other new bases, it should also let subclasses reach the host activity's fragment navigator, so the OTP screen can push and pop screens the same way.

Today the class wraps its context once in `initialize`, the first time it attaches. It builds a component manager lazily with double-checked locking on a volatile field and injects the fragment once, guarded by the `injected` flag. `onAttach(Activity)` refuses a second attach to a different activity. `onGetLayoutInflater` clones the default inflater with a wrapped context, and the default view model factory is decorated. All of this goes through unclear names: a manager type `g_2`, an interface `ua.b_2` with a single `g()` method, and helpers such as `ua.c_2.d`, `ua.d_2.a`, `oa.a_2.a` and `ra.a_2.b`. The class also extends `base.BaseFragment`.

The need comes from the move to `app.ui2.BaseFragment<VM, E>`. Other bases such as `UiFragment`, `ViewModelFragment` and `BaseBiometricFragment` already extend it with a view model type bounded by `BaseViewModel` and an event type. `LoginFragment` is moving to a generated Hilt parent, and `FragmentComponentBinder` now implements `MembersInjector<OtpFragment>`. So this class has to become generic as `HiltFragment<VM extends BaseViewModel, E>` and pass both parameters to the new base. Otherwise `OtpFragment` cannot take part in the new event rendering.

I keep every behaviour and only move it onto the named Hilt API. The manager becomes `FragmentComponentManager`, and wrapping becomes `createContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `findActivity`, the cast before `injectFragment` uses `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Implementing `GeneratedComponentManagerHolder` means the accessor is `componentManager()` and the component getter is `generatedComponent()`, so I rename both rather than keep `getComponentManager` and `g` next to them. I keep the double-checked locking and the once-only injection exactly as they are. Both `onAttach` overloads still call `inject`, so the flag still matters. The error message for the attach check stays word for word.

For navigation I add a protected `getNavigator()` that casts `requireActivity()` to `FragmentNavigator`, as `UiFragment` and `BaseBiometricFragment` do. I considered a step-style wrapper like `ViewModelFragment.StepNavigator`. But the OTP screen needs both push and pop, so giving it the navigator itself is simpler. The edge cases are the same as in those bases. `requireActivity()` throws when the fragment is not attached, and the cast fails if a host does not implement `FragmentNavigator`. Callers should only use it while the fragment is attached, on screens hosted by such an activity.

Other code has to change with this. `OtpFragment` must now name its view model and event types and implement whatever `app.ui2.BaseFragment` makes abstract. That probably means `getViewModel` and `renderEvent`, given how `PhoneInputFragment` was changed. Any caller of `getComponentManager()` or `g()` needs the new names. `FragmentInjector.injectFragment` probably still takes an `OtpFragment`, and that is worth a check. I also need to check that the inflater overload of `createContextWrapper` stands in for the old `g_2.c` call. Still to check as well is whether anything else extends this class or relied on `base.BaseFragment` members that `app.ui2.BaseFragment` lacks.

A test should pin down five things. Attaching through both `onAttach` overloads injects only once. A second attach to a different activity fails with the existing message, while reattaching to the same activity passes. The inflater returned by `onGetLayoutInflater` carries the wrapped context, and the default factory is the Hilt one. Last, `getNavigator()` returns the host activity when it implements `FragmentNavigator`.